When the nav drawer is set to the style with modules, no exit button and pairing enabled, pairing availability is ignored, unlike the variant that also has an exit button. The no-exit-button pairing style should respect pairing availability the same way, so the pairing entry reflects whether pairing can actually be used.

In NavDrawerModuleInflator, the style switch builds a NavDrawerModuleModules for each of the four module styles. Both pairing variants pass pairingModuleFactory. But only MENU_MODULES_YES_EXIT_BUTTON_YES_PAIRING passes pairingAvailabilityProvider. MENU_MODULES_NO_EXIT_BUTTON_YES_PAIRING passes null instead, which looks like a copy-paste slip from the no-pairing rows. The result is that the module probably never consults availability for that style, while the exit-button variant does. The two pairing styles should differ only in showExitButton.

The fix is to pass the injected pairingAvailabilityProvider in that branch as well. I don't want to add null handling or a separate path, because the other branches already show the intended pattern. The no-pairing styles keep null for both pairing arguments, and MENU_3 is untouched. I should check how NavDrawerModuleModules behaves when the provider is non-null for this style. A test should inflate MENU_MODULES_NO_EXIT_BUTTON_YES_PAIRING and assert that the provider reaches the module and controls pairing visibility, with the exit button still hidden.